Every request adapter in the app ends with two trailing string fields, and each request model names them differently: extra1/extra2, extra6/extra7, udid/version, extraInfo/extraValue and so on. The payload slot is also called data_ in places. These two trailing fields should be exposed under one consistent pair of names on every request, and the payload as data. That way shared code and readers can rely on a single naming across all requests.

In the batch-invoice adapter, fromJson copies the last two parsed values into extra1 and extra2 on the result, and toJson writes value.extra1 and value.extra2 after the token code, each under an empty name. The DATA payload is written from value.data_. The sibling adapters for login, purchases, depreciation and invoices do the same with differently named properties. I am moving all of them to trgId and trnDate, and to data for the payload, so these trailing fields mean the same thing everywhere.

In each adapter I only change which model property is read or written. The local variables in fromJson keep their current names (extra1, extra2, version, udid and so on). Renaming them would touch far more of the reader logic for no gain. Serialization order and the written key names stay exactly as they are, so the JSON on the wire should not change. The model classes themselves probably still need their properties renamed to trgId, trnDate and data, and any other callers of the old names need a look. A round-trip test should confirm that the two trailing values land in trgId and trnDate in that order, and that the output matches the earlier format.